When Java code calls the logger's two-argument logError(e, null), or error(e, null), it throws instead of logging. For example, a failing setting-change query in the chat history then errors out instead of giving no changes. Java callers passing a null feature must log normally.

Java only sees the logger's explicit two-argument overloads, error(Throwable, AppFeature) and logError(Throwable, AppFeature). Kotlin's default arguments don't produce Java overloads here. So a Java catch block's logError(e, null) binds to the feature form. Because feature is declared non-null AppFeature, Kotlin's parameter null check throws. The exception escapes the catch, and the query's fallback, probably an empty result, never happens. The obvious fix is to declare feature as AppFeature?. But then, as far as I can tell, Kotlin's own (t, null) calls would resolve to that form, which uses no defaults, instead of the message form they use today.

Making the feature a type parameter F : AppFeature? avoids this. It erases to AppFeature for Java, allows null, and drops the null check. For Kotlin (t, null), the non-generic three-parameter form should still be preferred, so existing Kotlin callers keep sending null as the message. I still need to check this resolution against current call sites and give error the same treatment. A test should make the content provider's query fail. It should check that getHistorySubjects, which logs from Java through logError(e, null), returns an empty list. It should also confirm the store really fails through the uncaught affiliation query.